Our Robolectric tests share one backend and one HTTP client. When a test ends while its requests are still running, their replies arrive in the next test. Results then depend on test order. Each test should leave no requests in flight when it finishes, so that tests stay independent and results are reliable.

The AppTest base class gives every test the shared backend through TestServer.get(). It already has a waitFor helper for polling conditions. It does nothing when a test ends. The app sends its calls through a static OkHttpClient held in OkHttpUtil's "client" field. A test can finish while calls it started are still running. Their callbacks then fire during the next test and change that test's state. I will add an @After method in AppTest. It reads that static field with ReflectionHelpers, because it is private to the app code. It then waits until the client's dispatcher reports no running calls.

One wait is not quite enough. A finished callback can start a follow-up request just as the count reaches zero. So I check the count again and loop until it is zero after a wait. A test for this should check that a later test never sees a reply from an earlier one.

Settling requests does not undo the data that earlier tests write to the shared store. Several other tests assume a clean store today: exact counts, hard-coded uids, and which brand is "hottest". Those tests need to be made robust against leftover rows at the same time.